When the video stream's header request meets a server whose redirects point back to a URL already visited, the controller keeps following them forever and never gets to start playback. Redirect cycles should be detected within a single header request and treated as a failed request. Also, after the origin URL changes, stale current-URL and file-path state should not carry over.

Right now the start logic sits in a while(true) loop that calls requestHeaders(request) until it returns non-null. Inside requestHeaders, a 3xx response with a non-empty Location header sends it down the else branch, which probably follows the new location. Nothing remembers which URLs were already visited, so A→B→A never ends. I'll keep a Set of URLs per header attempt. Before each requestHeaders call in the loop I clear it and seed it with request.url. Then the redirect check returns null when Location is null, empty, or when add reports the URL was already present. Putting the check inside the existing condition keeps one exit path, and a null result flows into whatever the loop already does on failure. I still need to check that this path does not retry the same loop forever. The set is a plain HashSet because start holds a lock around this work.

When the origin changes, I'll also set currentUrl to null so the old URL is not reused. I'll make filePath volatile, since other threads probably read it. Tests should cover a two-URL redirect cycle returning null, a self-redirect, and a normal redirect chain still resolving.